When the calculator screen's tab adapter gets a new list of fragments and is told its data changed, the pager probably keeps showing the old pages, and the old fragments stay attached to the fragment manager. Giving the adapter a new list should replace the pages on screen, with only the new fragments attached and their views inside the pager.

The calculator activity's ViewPager is backed by TabPagerAdapter, which has setFragments for swapping in a new list. I suspect notifyDataSetChanged alone does not make the pager drop the old fragments. A FragmentPagerAdapter-style adapter probably reports every item as unchanged from getItemPosition, and it may look up existing fragments by tag rather than asking for new ones. The fix belongs in the adapter, so that stale items count as gone and the old fragments are removed. I still need to check exactly how the adapter caches and tags its fragments. Recreating the whole pager from the activity would avoid the question, but then every other caller of setFragments would stay broken.

A test in CalculatorActivityTest should pin down the outcome, not how the adapter gets there. It takes the adapter from R.id.viewPager and sets a new list built from CountFragment.newInstance() and CalculateFragment.newInstance(). It calls notifyDataSetChanged, idles, and then asserts two things. First, the activity's support fragment manager holds exactly the new fragments in order. Second, the first new fragment's view has the pager as its parent.